On the brand (record label) detail screen, the back arrow in the header does not match the white title beside it. It should use the white back-arrow image so that it reads clearly on the header and looks consistent with the title. A regression test should hold this in place.

The brand detail screen opens through JumpUtils.startBrandDetailActivity with a brand id, name and source. Its header has a navigation_back ImageView next to a title drawn in white. The arrow does not show the white variant, probably because it keeps the shared header's default icon, so it clashes with the title. The fix is to have the brand page set R.mipmap.icon_back_white on navigation_back. Restyling the shared header instead would also change every other screen that uses it, so the change stays local to this page. Which file actually sets the icon still needs a look.

The test in BrandArtistTest follows the usual flow: backend, agreedBefore, newProcess, start from a host Activity, then follow to the brand activity. It then checks, through Robolectric's shadowOf on the drawable, that the arrow was created from icon_back_white. The test reads the image's resource id rather than its pixels, so it checks which image is used, not how it renders. An empty string is passed before the "首页" source, and the page should still open with it.